The RequestConciliation router, like many other routers and views, holds its subscriptions in a DisposableBag. Across the codebase that type is imported from differently named packages. Every holder should use RxJava's standard CompositeDisposable so subscription handling is uniform and relies on the library already in use.

Right now RequestConciliationRouter keeps a private `disposables` field built from `DisposableBag`, imported from a package called `disposables`. Other routers import the same-named class from `disposable` or `disposal`. It is unclear why these package names differ, and that inconsistency is the real problem. I'd rather not pick one of those packages as canonical. RxJava's `io.reactivex.disposables.CompositeDisposable` already provides the container behaviour, so I swap the import and the constructor here and in the sibling routers and views together. A fresh empty instance is still created at construction, as before.

The edge cases are in how the field is used. Several routers guard `willAttach` with `size() != 0`, and CompositeDisposable has `size()`, so that should carry over. The difference that matters is `dispose()` versus `clear()`. After `dispose()`, a CompositeDisposable disposes anything added later, so re-attach would break. I still need to look at which call this router makes on detach, and probably prefer `clear()`. A test should attach, detach, and re-attach the router, then check that the subscriptions are live again and are not duplicated.